The login screen tests no longer build. They create Facebook access tokens with a nine-argument constructor, but the `AccessToken` class the project now compiles against has no such constructor. Any other test that builds a token the same way breaks too. The tests should compile again and keep checking the same two Facebook sign-in flows: a user who grants email access, and one who declines it.

Both Facebook tests in this class build an `AccessToken` from these arguments: a token string, `FacebookSdk.getApplicationId()`, a user id, the granted permissions, the declined permissions, a null source, an expiry one hour ahead, and then two more nulls. The `AccessToken` in use now probably takes only eight parameters, with the last probably being the refresh time. So the trailing null has no matching parameter, and the call does not compile. Every value that matters to the tests comes before the nulls. The fix is to drop the final null and leave the token, the app id, the permissions and the expiry as they are. I could wrap construction in a helper or try to restore the old signature, but that would hide a plain mismatch for little gain.

The same nine-argument pattern appears in the logout test in `PrefsActivityTest`, so it needs the identical edit. I should search the test sources for any other `new AccessToken(` call. The behaviour these tests pin down stays as it is. With "email" granted, the user ends up signed in. With "email" declined, exactly one toast appears.